The product list fragment parses its server page through a type that belongs to the supplier-goods search screen, so the list is coupled to that one activity. The shared page model and the "open product detail" helper are moving to the cloud-product search screen as their single home. The fragment must keep loading and paging products exactly as it does now, and it must keep compiling once the old nested type is gone.

Today ProductListFragment imports SearchSuppliersGoodsDetailActivity only to reach its nested ProductPage, which holds paging and productList for the legacy ServerReturn response. The fragment passes that type to JSON.parseObject through a TypeReference, then reads the result model to clear goodsList when pageIndex is at most 1 and to append the page. The supplier activity is losing ProductPage and openProductPage, and both are moving to SearchCloudProductActivity. Once that happens the fragment will not compile. I could leave a copy of the class in the supplier activity, but two identical page models would drift apart. One owner that every list refers to keeps the JSON shape in a single place.

So my change is narrow. I swap the import for SearchCloudProductActivity and point the declared result type, the TypeReference and the page local at SearchCloudProductActivity.ProductPage. The parsing, the null checks, the no_connect_server toast and the paging logic do not change. The fields of the moved class probably keep the same names, so fastjson maps them as before. That is worth checking, and so is whether other callers of the old type exist. A test should parse a sample response and confirm that paging and productList are filled, and that page 1 replaces the list while later pages add to it.